Across the IPC preview and control observers, the `invoke` parameter of the function-style observers has an unclear, inconsistent name (`o`, `t`, `p1`), and some Java observers use generic local names. Names should say what the values hold, so these classes read alike and are easier to maintain.

In this file, `CloseLiveTalkObserver` and `PtzStartObserver` each implement a function type over `VersionedObserver` and take a single parameter named `o`. They call `changed` on it: one resets `previewModeLiveData` from TALK to NONE, the other shows or dismisses loading. The sibling observers elsewhere use `o`, `t` or `p1` for the same role, and that short name tells a reader nothing. I'm renaming the parameter to `observer` everywhere, not just here, so every `invoke` reads the same way. Behaviour does not change, because only the name and its use inside each body differ. The lambda bodies stay as they are, including the implicit `it`.

The same pass covers the Java observers, where locals like `bool`, `intValue`, `str` and `list2` become `sdCardAlarm`, `menuVersion`, `itemName` and `ctrlItems`. Parameter names in a Kotlin override can still matter for callers using named arguments. These are probably invoked positionally as function types, but that is worth a quick search. No new test is needed beyond existing observer behaviour still passing and the project compiling.